The server's console command loop misbehaves. When stdin is closed or redirected from an empty source, the loop spins forever. On Windows, typed commands like "stop" go unrecognized because of the trailing carriage return. A command typed right after startup can also hit a not-yet-created server loop. Commands should work reliably, and a closed console should be handled cleanly.

Right now the listener thread reads stdin one byte at a time, casting each result to char and stopping only at '\n'. When the input ends, read() returns -1, which becomes the char 0xFFFF and never equals '\n'. The inner loop then appends garbage forever. With CRLF line endings the '\r' ends up in the command string, so compareTo("stop") and compareTo("version") fail. Separately, the thread starts before serverLoop is assigned, so an early command can find the loop still null.

I'll keep ch as an int and test it for -1 before casting. On end of input the listener just returns, and the server loop keeps running without console control. '\r' is skipped rather than trimmed afterwards, so commands match exactly. serverLoop is created before the thread starts.

A test should feed "stop\r\n" and check that the command is recognized. It should feed an empty stream and check that the listener thread exits rather than hanging. A third case is a command arriving immediately after startup.